When the pay-with-QR screen first attaches, the initial QR render runs directly inside the coroutine. It does not go through the wrapper that the QR scanner presenter uses for its view updates. The first render should follow that same path, so both screens update the view consistently.

Today `onFirstViewAttach` launches on `scope`, fetches the RKO account via `profileRepository.getRkoAccount()`, and calls the top-level `renderQr` directly with the presenter, that account and `getCurrentQr()`. The scanner presenter already routes its parse-result view work through `z_2.o { ... }`, whose name is unclear, though `onBackClicked` still calls `viewState.closeScreen()` directly. So I wrap the `renderQr` call in that block rather than adding another dispatch mechanism. The account is still fetched before the wrapper, so only the render step changes.

`renderQr` is an external function that receives the presenter, and it probably needs the payment facade as well as `profileRepository` and `qrInfoHolder`. So `paymentRepository` drops `private`, the same way those two are already exposed. I still need to check whether `getRkoAccount()` can return null here and how `renderQr` handles that. A test should pin that the first attach triggers exactly one render through the wrapper, with the fetched account and the current QR.